The "time ago" label on circle posts is wrong whenever a post crosses an hour, day, month or year boundary. A post made at 10:50 and read at 11:05 shows "1小时前" instead of "15分钟前", and a post from 23:50 on New Year's Eve read at 00:05 shows "1年前". The label should show the real elapsed time, picking the largest nonzero unit.

Right now the adapter parses year, month, day, hour and minute out of the timestamp string and takes a raw difference per field into yearss, monthss, dayss, hourss and minss. It then returns text for the first positive field, checking from year down. Because each field is subtracted on its own, a rollover at any higher unit wins even when the lower units are negative. So 10:50 to 11:05 gives hourss = 1 and minss = -45, and the label says one hour. The year-end case gives yearss = 1 even though only fifteen minutes have passed.

I want to keep the existing field parsing and the year-to-minute selection. The fix is to normalize the differences first, borrowing from minute up to year the way manual subtraction does: a negative minute difference adds 60 and takes one from hours, negative hours add 24 and take one from days, negative months add 12 and take one from years. Days are the awkward unit because month lengths differ. When I borrow, I add the actual length of the post's month using GregorianCalendar with month1-1, since Calendar months are zero-based, and read getActualMaximum of DAY_OF_MONTH. That handles February and leap years. Tests should pin both examples above to "15分钟前", plus a borrow across a short month such as Feb 28 to Mar 1.